This composable-content class still builds its vector icon and resolves its label strings through project-local helper classes, not Compose's own APIs. The rest of the app bar and menu code is being moved onto the real Compose types. This class now disagrees with those files and with the library signatures. It should call Compose's string-resource lookup and vector path builder directly, with the argument shapes those APIs expect. The plus icon's outline and the four text labels must render exactly as before. It matters because the build should depend on one consistent set of Compose APIs.

Today the class uses one Function2 for five composable bodies, and the id passed at construction picks the branch. One branch draws a "Filled.Add" icon on a 24 by 24 viewport. The other four show text labels. The icon path comes from a `vectorpath.PathBuilder` constructed with an argument of 1, whose meaning is unclear. After a few builder calls, the code reaches into its public `nodes` field, typed as `ArrayList`, and appends a `HorizontalTo(5.0F)` directly. The labels come from `resources.StringResources_androidKt.stringResource(id, composer)`, which takes only two arguments. There is also an `int fillType` read from `vector.VectorDefaults`. As far as I can tell, nothing in that block uses it.

The need comes from the surrounding work. The app bar icons, the overflow menu content and the button content are moving to `androidx.compose.ui.graphics.vector.PathBuilder`, `androidx.compose.ui.res.StringResources_androidKt` and the `material.TextKt`/`IconKt` wrappers. If this class keeps importing `vectorpath.PathBuilder`, `vector.VectorDefaults` and `resources.StringResources_androidKt`, those helper packages stay alive for a single caller, and the code no longer reads like the Compose calls it represents.

I'm taking the direct route and calling the library types as they actually look. Compose's `PathBuilder` has a no-argument constructor, so `new PathBuilder(1)` becomes `new PathBuilder()`. It exposes its nodes through `getNodes()`, declared as `List`, not a public `ArrayList` field. So the local `nodes` variable becomes a `List`, and the import changes from `java.util.ArrayList` to `java.util.List`. Compose's `stringResource` takes a trailing int for the change flags, so each of the four text branches passes `0` there, as `ButtonContent` already does. I considered keeping a thin adapter so the call sites wouldn't change. That would only recreate the helper layer we're removing. I'm dropping the dead `fillType` local along with the `VectorDefaults` import instead of mapping it to some Compose default, because nothing reads it.

The subtle edge is the direct append to the node list. The comments say the absolute horizontal step to x=5 must land at that exact point in the sequence, and moving it would change the outline. That only works if `getNodes()` returns the builder's live, mutable backing list rather than a copy or a read-only view. It's probably an `ArrayList` underneath, but I need to confirm that an `add` through the `List` reference reaches the builder and doesn't throw. The same holds for the other icon files that use this pattern.

A few things still need a look outside this class. The string ids stay 2131951657, 2131951652, 2131951653 and 2131951654, and their mapping to menu items stays as described in the comments. `TextKt.Text` keeps its argument list and the mask 131070, so those branches only change in the resource call. Once every caller has moved, the old helper packages should have no users left, and I should verify that before deleting them. The `IconCache` import stays, since the built vector is still cached there.

A test should pin down the plus icon's node sequence after building. That covers the order of the move, the relative lines, the absolute `HorizontalTo(5.0F)` at its spot and the later relative steps, which together give a bar spanning x 5 to 19 at y 11 to 13 and a vertical bar spanning y 5 to 19 at x 11 to 13. A second test should check that each id resolves to the same string resource as before and that skipped composition still calls `skipToGroupEnd`.